The Robolectric tests for the story module each carry their own copy of the same small helpers: waiting until a piece of text is visible on screen, waiting until the login screen is the last one started, and setting the logged-in user name. Several test classes reach into StoryMyFragmentGroupTest just to borrow its wait helper, which ties unrelated tests to that class. The shared test-support class should be the single home for these waits, and every test should call it there, so the helpers behave the same everywhere and a change to one is made in one place.

Today StoryMyFragmentGroupTest defines a public static waitFor(View, String) that polls StoryTestSupport.waitUntil until StoryTestSupport.visibleTexts of the view contains the text. StoryDetailActivityTest and StoryDetailFragmentTest each keep near-identical package-private copies of waitFor, plus waitForLogin, which checks that the last activity started for result is LoginActivity, and logIn, which sets LoginUserBase.userName by reflection. Tests in other classes, this one included (MyStoryFragmentGroupTest), call StoryMyFragmentGroupTest.waitFor, so a fragment-group test class has become an unofficial utility library.

I'm moving waitFor, waitForLogin and logIn into StoryTestSupport, which already owns waitUntil and visibleTexts. That is where a helper built from those two belongs. Leaving them in StoryMyFragmentGroupTest and having everyone import from there would keep the odd dependency. Keeping them private in each class would keep the duplication. Classes that used their own copies get static imports from StoryTestSupport so their bodies stay unchanged. In this file I'm switching the four StoryMyFragmentGroupTest.waitFor calls to StoryTestSupport.waitFor. It still uses StoryMyFragmentGroupTest.openMyTab, pull and serverCall, which stay where they are, since only the generic waits are being pulled out.

The moved bodies must stay as they are: the same visibleTexts containment check and the same waitUntil timeout behaviour. If either changes, tests that pass now could start timing out or passing early. Once the local definitions are gone I need to check for leftover Callable, ShadowActivity or LoginActivity imports in the trimmed classes. I also need to confirm that no further files still call StoryMyFragmentGroupTest.waitFor, because removing it breaks them at compile time. There is no new behaviour to test. The existing suites compiling and passing with the shared helpers is the check.